The browse screen's base fragment no longer builds against the libraries it depends on. The small in-house presenter helper module it imports is being retired. The content data source now reports "more pages remain" under a different accessor name. The error label keeps its diagnostic code in a renamed field. The fragment needs to follow those APIs again so browse grids and their error messages keep working as before. Subclasses and related screens also need a place on the base fragment to hold the content item the user currently has selected.

Today `BrowseBaseFragment` imports `widgets.LeanbackPresenters` and calls `setupPresenter` on the card presenter built in `createGridAdapter` and `setupPresenterSelector` on the row presenter selector. When sizing the grid it asks the `ContentDataSource` behind `contentLoader` for `hasMore()`. With more pages that rounds the row count down, and on the final page it rounds up. In the network error path it writes the diagnostic code into `errorLabel.code` before calling `applyError` and `label()`. Those three names are what break. The helper module is going away, the data source exposes the flag as `isHasMore()`, and the label's field is now `index`.

For the presenters I want no dependency on the retired module. Sibling code such as `BrowseAllFragment` is moving to `Objects.requireNonNull` on the presenter, so I do the same here and keep a fail-fast check without inventing a replacement helper. What the old setup calls did beyond accepting the presenter still needs a look, so that any real configuration they applied is not lost silently. The rename to `isHasMore()` is mechanical, and the floor/ceiling rule for the partial last row stays as it is. The `index` field takes the same integer from `RestUtil.diagnosticCode`, and the null guard on `codeId` stays. I also add a public `selectedContent` field of type `ContentData` next to `pagingLoader`. It holds the currently selected item, which other code probably reads. Where it gets assigned and cleared still needs checking in the callers.

A test should pin down that the grid row count is still floored while `isHasMore()` is true and rounded up on the last page, for example 21 items in 8 columns. It should also check that a network error with a diagnostic code still yields a label text, and that building the grid and row presenters still succeeds.